The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (30, 33, 26). A reader has to know which Android release each number means, and the code has to rely on comments to explain it. These checks should use the named Android version codes so their intent is clear at a glance. Behaviour on every device must stay exactly the same.

Three places in MainActivity gate on the API level with raw integers. The window-insets listener on racine uses 30 to choose between WindowInsets.Type-based insets (systemBars, displayCutout, ime) and the older path. The back-gesture registration through getOnBackInvokedDispatcher uses 33. The police helper uses 26 before building a variable Typeface with setFontVariationSettings. Nothing is broken. The numbers are simply opaque, and the surrounding comments ("From API 30", "depuis Android 13", "API 26") are doing the work a name should do. Lint also tends to connect named constants to the API-level checks for calls like registerOnBackInvokedCallback more readably.

I replace each literal with its Build.VERSION_CODES equivalent: R is 30, TIRAMISU is 33, and O is 26. These are compile-time constants with the same values, so the comparisons keep the same >= semantics and the branches run on the same devices. I considered a small helper or local constants, but the platform names are already the standard idiom, so I add nothing new. The comments can stay as they are. There is no behavioural test to write. At most, a build against an SDK that defines TIRAMISU confirms it compiles, and a check on an API 29 and an API 30 device shows the same inset handling as before.